The game is moving to drawing only when the logic thread asks for a frame, and the logic thread then waits for that frame to be drawn. The Robolectric harness that runs the game still draws a frame unconditionally on every tick. That no longer matches how the game renders, so the harness should draw a frame only when one was actually requested.

Today the harness's frame helper calls activity.renderer.onDrawFrame(null) on every tick, sleeps 16 ms, then idles the main looper by 16 ms. Under the host there is no real surface. The GLSurfaceView's GL thread never draws, so a requestRender call from the game just sets a flag on that thread and stays there. With the view switched to RENDERMODE_WHEN_DIRTY, calling onDrawFrame regardless of requests would draw frames the game never asked for. It could also throw off whatever count the renderer keeps between a request and its draw; the renderer now resets its draw count in the constructor, and I should check how that count is used. The harness has to mirror the real behaviour: draw only when a render was requested.

I can't hook requestRender without changing production code. So I read the flag it leaves behind: mGLThread on the view, and mRequestRender on that thread. I read and clear it with ReflectionHelpers while holding the static sGLThreadManager monitor, which is the lock GLSurfaceView uses when it touches that field. Doing the check-and-clear under that lock means a request arriving from the logic thread at the same moment is either taken now or left for the next tick, and never lost. These are private framework field names, so the test ties itself to the GLSurfaceView that Robolectric runs. A test should show that each requested frame gets drawn exactly once and that a tick with no request draws nothing.